Test helpers for reading views and toasts are copied across several modules' test code, each with slightly different behaviour. One toast reader returns an empty toast text instead of looking in the toast's own view. I want one shared set that every module's tests use.

In this file, the Host object holds a `children(group)` helper, and a top-level `toastText()` sits below it. `toastText()` returns ShadowToast's latest toast text whenever that text is non-null. It only walks the toast's view for a TextView when the text is null. Elsewhere, Personal has its own `lastToast`, which skips empty text. GoodsScreens has another toast reader. Pages and the customer tests each carry their own `texts` and `withText`/`viewWithText`. utilcode's ToastUtils shows its text in a view of its own, so the shadow text may be empty rather than null. Here that empty string would win.

I'll move `children` and `toastText` out of Host into a shared testing-package file next to `texts` and `withText`. `toastText` will ignore empty text, as `lastToast` already did. GoodsScreens.toast will call it after `waitUntil`. The customer tests switch to the shared `withText`, and the copies and their now-unused imports go. I still need to check every caller of `Host.children`, `Pages.texts` and `Personal.lastToast`. A test should pin that a ToastUtils toast yields its visible text, not "".